The call-before callback, and the other call-dial code that reports dial results, gets its reporter object through `PointReporter.INSTANCE`. PointReporter's singleton accessor has moved to a different name, so these callers no longer match it and the dial-result reporting stops compiling. The callers need to use the current accessor so dial outcomes (price window, error code, failure message) keep being reported.

In CallBeforeCallback, three places report a dial outcome: the "callpricewindow" branch, the error-code branch, and the failure-message branch. Each builds extParams with result, result_detail and toUserId, calls `PointReporter.INSTANCE.recordEventDetail(PointReporter.lastStatus, extParams)`, then clears `lastStatus` so the event cannot be reported twice. The cause is probably that PointReporter's singleton is now exposed as `ReporterInstance` rather than `INSTANCE`, likely a Kotlin object or companion reached from Java. I still need to confirm that in PointReporter itself.

The fix is a rename at each call site. I am not adding a shim or alias back to `INSTANCE`, because one accessor name is easier to keep straight. The static `lastStatus` field keeps its name and stays where it is. TRTCCallHelper has the same pattern, including its anonymous-HashMap calls, so it needs the same rename. Its DeleteDialog import also moves to the app's dialogs package. I should search the project for any other `PointReporter.INSTANCE` uses. The main check is that the project compiles. A useful test would confirm that each branch still reports once and then clears `lastStatus`.